The BPMN choreography conversion code refers to labels and to markup extensions through the one-letter types `F` and `L`. That makes the label-sorting logic hard to read and review. The project elsewhere already uses the proper names `ILabel` (graph package) and `MarkupExtension` (graphml package), so this code is also out of step with the rest of the code base. The file should use those names throughout. Behaviour must stay exactly as it is: the same participant, message and other labels must end up in the same places on the realizer.

Today the choreography part of BpmnStyleSupport walks the items in `c.Ĉ` and casts each one to `F`. It reads the label's layout parameter. If the parameter's model is a ChoreographyLabelModel, it sorts the label into one of four places:
- the task name band, which becomes the realizer's name text;
- the north message list;
- the south message list;
- a per-participant map, when `context.Ă` accepts the parameter.

In the participant case, `context.ā` hands back an `L`. The code then checks whether that is a ParticipantLabelModelParameterExtension, and if so reads `getIndex()` and `isTop()` to pick `topLabels` or `bottomLabels`. Labels that fit none of these go to `otherLabels`. Later loops read `getText()` from the first label of each participant. They create node labels with model 2 and positions 108 and 109 for the message labels. Finally they pass the remaining labels to `f.ā(ctx.ā(label), realizer)`.

The problem is purely one of naming. `F` and `L` say nothing about what they hold. Other code in the project imports `com.syvoto.yfiles.graph.ILabel` and `com.syvoto.yfiles.graphml.MarkupExtension`, and this file should speak the same vocabulary. Probably `F` and `L` are exactly those types under unclear names, so the work is to swap the two imports and every use of them. That covers:
- the map and list declarations;
- the cast in the loop;
- the local `param`;
- the three for-each loops;
- the comment that explains the ClassCastException.

I am keeping the explicit cast and that comment rather than trying to make the element type of `c.Ĉ` generic. Widening the change into the collection's declaration would touch code I do not own here, and the fail-fast cast already documents the assumption.

What I have to confirm before relying on this is type compatibility at the call sites. `ILabel` must provide `getLayoutParameter()` returning the `A_2` the code stores, and it must provide `getText()`. `ctx.ā(...)` must accept an `ILabel`. The declared return type of `context.ā(null, layoutParameter)` must be assignable to `MarkupExtension`. If any of these still expects the old type, the compiler will say so, and I would need to follow the rename into that signature rather than add casts here. The other imports, such as `A_2`, `$A` and `OB`, stay as they are.

The edge cases are unchanged by a rename, but I want to keep them intact consciously:
- An item in `c.Ĉ` that is not a label still throws ClassCastException, now naming `ILabel`.
- Map keys stay boxed `Integer` values from `getIndex()`. The int loop counter is boxed for lookup, so keys and lookups still match.
- A participant with no label still gets a single space as its text.
- Only the first label per participant is used.
- The first top participant gets the initiating color, and the bottom side gets it only when `initiatingAtTop` is false.

Beyond this file, anything else that still refers to `F` or `L` for labels or markup extensions should move to the same names so the project builds consistently. That needs a search across the code base rather than an assumption.

A test should pin down the observable output for a choreography node that has:
- top and bottom participant labels at several indices, including a missing index;
- north and south message labels;
- an unrelated label.

It should assert the participant texts and colors on the realizer, the two message labels with their positions, and that the extra label is still converted. A non-label item should still raise ClassCastException.